The multi-feed trade screens have no way for outside code, such as the rate polling and price-alert work or tests, to reach the screen's rate request, look up the current rate for a given currency pair, or push a rate into its bid/ask display. That access is needed so those paths can drive and check these screens.

Today MultiFeedActivity only declares getPair and getPositionId for subclasses and refreshes its bid/ask display internally. Creating the rate task, finding a rate for a pair, and updating the bid/ask views all happen through findRate, updateBidAsk and createRateTask, which probably live in the activity or its MainActivity parent and are not meant as the screen's public surface. I want thin public entry points that delegate to those existing helpers rather than copying their logic or widening their visibility. I also want the rate request, a DelegatingHandler, built once per screen on first use and reused afterwards, instead of a new one on each call.

The lazy field is not synchronized. That is probably fine if all callers are on the UI thread, but it still needs a look. I also need to check what findRate returns for a pair with no rate and whether updateBidAsk accepts null. A test should check that the handler getter returns the same instance on repeated calls, that looking up a listed pair returns its rate, and that applying a rate updates the bid/ask text.